Last-tile scoring is tied to how many tiles remain in the wall. The rules instead define the last tile by the discard limit: the tile drawn before the 36th discard, or that discard itself. The score tests need to keep working once last-tile detection follows that rule. The four wind and dragon set patterns also need test coverage, so that each hand scores as its intended pattern.

Today isLastTile returns true only when wallRemaining is 0, and the score helper in ScoreRulesTest sets wallRemaining to 50 so that no test hand picks up a last-tile pattern. I am moving isLastTile onto discardsLeft. It will be true when discardsLeft is 0, or when it is 1 and winFlag is -1. Once that happens, the wallRemaining setting in the helper no longer protects anything. If discardsLeft is left at its field default, every computeScore call probably counts as a last-tile win, and that extra name pollutes the pattern lists the tests check. So the helper should set discardsLeft to 36, the starting value, which is well clear of 0 and 1. HandRulesTest needs the same fix: its game builder should set discardsLeft to 36 for every game, instead of the single test that set it to 50.

While touching these tests I also want coverage for wind and dragon sets. The new test builds four hands: sets of all four winds (30–33), three winds plus a pair, three dragon sets (34–36), and two dragon sets plus a pair. It asserts that the first scored name is texts 15, 16, 17 and 18 in turn. It clears LoadingScreen.stars and lives first, probably so they cannot change the result. Checking index 0 pins down that the specific pattern ranks first, not just that it appears somewhere in the list.